The database wrapper's accessors are named getReadableDatabase2 and getWritableDatabase2. The "2" suffix means nothing and makes callers look like they use an alternate handle. The methods should read as the plain readable and writable database accessors, with every caller updated.

In this fragment, the tag autocomplete's filter provider gets its cursor through PassportApp.database.getReadableDatabase2(). The query binds the user's text inside a LIKE pattern, and a null constraint returns a null cursor. In PassportDatabaseWrapper, getReadableDatabase2 and getWritableDatabase2 just return the open helper's readable and writable SupportSQLiteDatabase. The "2" suffix is unclear and tells a reader nothing. I am renaming the two methods to getReadableDatabase and getWritableDatabase and leaving their bodies unchanged, so behaviour stays the same.

The rename has to reach every caller in the same change or the build breaks. That includes this fragment, OAuthPassAddPassFragment, AccessibilityService, AddPassActivity, MainDBHelper's version probe, TagShowcaseFragment, the wrapper's own updateRecord and queryTable, and the trigger setup in AddPassActivityTest. Other files probably call the old names too, so I still need to search the whole project for them. I am not touching the SQL or the null-constraint handling. The existing tests should pass unchanged once their calls use the new names.